In the dealer distribution order list, tapping an order does nothing. Tapping an order should open its details screen for that order, so users can see the full order without another route to it. A test should drive this by tapping the list item.

Right now `itemClick` on `StockDisOrderItemViewModel` has an empty `call()`. The item is bound and shows its data, but a tap leads nowhere. `StockDisOrderDetailsActivity` already exists, and it expects an `orderNo` extra to know which order to load. The fix is to build a `Bundle`, put `entity.get().getOrderNo()` under the key "orderNo", and start the details activity. I start it through `viewModel.startActivity`, because the item view model has no context of its own. The parent view model's navigation helper is the usual pattern, and the shop sale list item uses it the same way. The key must be exactly "orderNo", since that is what the details screen reads.

A null order number would just open an empty details screen. I'll probably leave that as is for now. The dealer distribution test should stop building the intent by hand. Instead it should tap the "收货人：赵六" row and check three things: the next started activity is the details class, its "orderNo" extra is "O1", and `findOrderInfoApi` is called with O1.